If the user leaves the splash screen during its brief delay, the pending timer still fires and launches the next screen anyway. The splash screen also stays on the back stack, so pressing back returns to it. Navigation should happen only while the splash is in the foreground, and the splash should go away once navigation happens.

Right now the CountDownTimer of 1000 ms is a local variable created in the setup path that also clears the login flag when the token key is empty. Nothing holds a reference to it, so onPause can't stop it. Once started it always reaches onFinish, which routes to the promotion, step or initial activity even if the user has already switched away. Nothing finishes the splash either, so back navigation lands on it again.

I'll make the timer a field, splashTimer, and cancel it in onPause next to the broadcast receiver unregistration. The null check covers a pause before the timer exists. I'm relying on onResume starting a fresh timer, and I still need to confirm it does. Otherwise a user who comes back would be stuck on the splash. I'll call finish() at the end of onFinish, after every navigation branch, so each exit path removes the splash. A test should check that pausing within the second prevents any navigation, that resuming navigates, and that the splash finishes afterwards.